In the subtitle animation screen, tapping a category in the sort bar that jumps to another page sometimes leaves the wrong item highlighted in the page adapter. The previously selected tab should be unchecked and the tapped one checked, every time.

In the sort adapter's click listener, I call mVpData.setCurrentItem(type, true) first and then pass mCurFragmentItem to mPageAdapter.setChecked as the "previous" tab. A comment there claims mCurFragmentItem still holds the old tab at that point. That is probably wrong: the ViewPager's page change callback appears to update mCurFragmentItem, and setCurrentItem can trigger that callback synchronously. If it does, setChecked receives the new index twice, so the old tab never gets cleared.

The fix is to capture mCurFragmentItem into a local oldItem before calling setCurrentItem, and pass that value to setChecked. I prefer this to reordering the calls or depending on when the callback fires, because it holds either way. When the tapped type equals the current item, setCurrentItem is skipped and oldItem equals mCurFragmentItem, which matches the current behavior. I still need to check that the page change callback really assigns mCurFragmentItem. A test should tap a category on a different page and confirm that the old page's checked state is cleared.